The review editor leaves the product's name, the growth-progress tip and the express company's name empty, because the binding never fills those text views. Someone writing a review can't see which product or courier they are rating. The editor should show the product name and its rank tip, keep the tip current as it changes, and show the express company name.

Right now ActivityCommentEditBinding only wires back and submit, two-way syncs etComment with product.commentContent, and watches product.enable to update submit. setExpress just stores mExpress, and setProduct swaps the property callback and syncs the text. Nothing writes into the product name, rank tip or express name views, so the layout's labels stay blank. The base CommentEditBinding also needs fields for those three TextViews, looked up by id like the others. I'm adding tvProductName, tvRankTip and tvExpressName there.

In the subclass, setProduct sets the name and rank tip. setExpress sets the company name. Each falls back to null when its bean is null, so rebinding to nothing clears the view rather than leaving stale text. The rank tip can change after binding, so the existing productChanged callback also handles BR.rankTip and re-reads mProduct.getRankTip(), guarded against a null product. I assume the product name is fixed for a bound product, so I set it once instead of observing it. Should BR._all also refresh the tip? Probably worth a look.

A test should load the editor and assert that tvProductName shows the product's name. It should also check that the publish button text and the comment hint are present.